The Robolectric test helper class Stub can start and wait on the stub server, but it cannot drive the two things the video-status screens depend on most. Tests have no realistic way to tap a row in a RecyclerView list. They also cannot switch the device between online and offline. Because of this, click handling on the lists and the screens' behaviour without a network go untested. I want shared helpers that tap a list row the way a real finger does and that set connectivity on or off, so screen tests can cover both paths.

Stub today holds the stub-server plumbing, including a polling loop that sleeps 20 ms between checks. It has nothing for UI interaction or network state. The screens detect row clicks with a RecyclerItemClickListener, which probably relies on a touch or gesture detector rather than a plain OnClickListener. That means calling performClick on a row would skip it entirely. The tap has to come as real touch events sent through the RecyclerView itself.

For tapRow, I measure and lay out the list at a fixed 480 by 4000 size, exactly. Under Robolectric the list may never have been laid out, so the layout manager would hold no children and findViewByPosition would return null. I then find the row's center and send an ACTION_DOWN to the list, followed by an ACTION_UP 10 ms later at the same point. After that I idle the main looper so anything the listener posts actually runs. One edge case: a position beyond what fits in 4000 pixels still returns null, and the helper will throw. That is acceptable for short test lists.

For setOnline, I get the ConnectivityManager from the application context and use its shadow to set the active network info. Online means a connected Wi-Fi NetworkInfo, and offline means null, which is probably what the app's connectivity check treats as no network. This needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, ShadowLooper, MotionEvent, View and SystemClock. shadowOf is assumed to be imported statically already, which I still need to confirm. Tests using these helpers should check that tapping a row opens the expected item, and that the offline state shows the screen's no-network behaviour.